The call history screen for a saved contact shows a star when the contact is a favorite, but there is no way to change that from the screen. Users who look at someone's call history should be able to mark the contact as a favorite, or remove it, straight from the toolbar. The toolbar icon should show the current state and flip when tapped. Numbers that are not saved as contacts should get no such control, because there is nothing to star.

Today, when the loaded call details belong to a contact, the activity fills in the photo and sets `callHistoryFavoriteIcon` to visible or gone depending on `contact.starred == 1`, and that is as far as it goes. There is already a `FavoriteMenuItemClickListener` that takes the activity, a color and a menu item. It starts a `StarredTask` of kind 3 to write the flag to the system contacts, then flips `callDetails.starred`, and swaps the item's icon between the filled and outline star. Nothing ever creates the menu item it needs, so I will add one to `callHistoryToolbar`'s menu, titled with `R.string.favorite` and shown as an action always. Its starting icon comes from the current `starred` value, tinted with the text color from prefs, and the listener gets the same color so the swapped icon matches.

I will do this only inside the branch that has a contact, so unsaved numbers get no star. In the listener I will load the drawable through `AppCompatResources` so both places use the same lookup for vector icons. I will also switch the task call to `AppUtils.runInBackground`. One edge case: if this setup code runs more than once for the same activity, it will add a second star, so I should check when it is called. A test should check three things. A contact that is already starred starts with the filled icon. Tapping the star changes the icon and writes the new `STARRED` value for `contactId`. A number with no contact has no star item in the toolbar.